When the main screen is closed while the alarm is ringing or the phone is vibrating, the sound and vibration keep going after the activity is gone. They should stop together with the screen. Separately, the first weight input in the input dialog accepts only three digits even though it is meant to allow four.

In the input dialog, ace_input_1 gets a four-character LengthFilter. A few lines later, another setFilters call on the same field replaces it with a three-character limit, so that second call wins. Setting it to 4 makes both calls agree. ace_input_2 gets no filter at this point, and it still needs a look whether it should have one. In the ringing code, when playing is true, mMediaPlayer is stopped and released but the field keeps pointing at the released player. A later stop attempt could then touch a dead MediaPlayer. I clear the field to null right after release.

onDestroy currently only calls super, so an active alarm or vibration outlives the activity. Before super I check isVirating, clear it, and call VirateUtil.virateCancle. Then I call stopRing, which is probably the method that holds the release logic above. Because the field is now nulled, calling stopRing when nothing is ringing, or calling it twice, should be harmless, though I should confirm that stopRing handles a null player. A test should destroy the activity mid-alarm and check that sound and vibration stop. It should also check that the first field accepts four digits.